The car list screen and the other list screens built on BaseQuickAdapter call the adapter through opaque one-letter methods (a, b, c, o, r, s) and implement listener interfaces named f_2, h_2 and j_2. Nobody can tell from reading it which call sets new data, which appends, which ends paging, or which callback is an item tap versus a child-view tap. That makes the paging and refresh logic hard to review and easy to break. All these call sites should use the adapter's descriptive listener and method names, with exactly the same behaviour as today.

Right now MyCarActivity implements BaseQuickAdapter.f_2, h_2 and j_2 and overrides methods called a, b and q. In onRefresh it calls adapter.c(false). In showCarList it checks adapter.c() and adapter.o(), then calls adapter.a(list) or adapter.a((Collection) list), and then adapter.s() or adapter.r(). The select-all and bulk online/offline code reads adapter.b(). The swipe handler reads ((BaseViewHolder) viewHolder).b(R.id.ll_car_info). It all works, but every name is overloaded on argument type alone. a can mean register load-more, replace data or append data. b can mean set the empty view, get the data or get a view. c can mean get the empty view or toggle load-more. The comments carry the meaning, and the code does not.

The fix is to move each call to the adapter's named API. setOnItemChildClickListener and setOnItemClickListener are already called by name elsewhere, so the descriptive surface is there to use. I prefer that to adding a local wrapper or keeping the letters with more comments, because a wrapper would be one more layer to keep in sync, and comments already drift. The interfaces become OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. Their callbacks become onItemChildClick, onItemClick and onLoadMoreRequested.

The risky part is mapping each overload correctly, since a wrong choice might still compile. By argument shape I map them as follows. a(this, rv) is setOnLoadMoreListener. a(List-or-null) is setNewData, and a((Collection) …) is addData. c() is getEmptyView and c(boolean) is setEnableLoadMore. b(View) is setEmptyView, and b() with no arguments is getData. o() is isLoading, s() is loadMoreEnd and r() is loadMoreComplete. On the holder, b(id) is getView. For the callbacks, b was the child-click handler and a the item click, and the @Override annotations will not catch a swap, since both callbacks take the same (BaseQuickAdapter, View, int) arguments. The null passed to setNewData on an empty first page has to stay, because it is what makes the empty view show.

This cannot be done in one file alone. If the interface names change, every implementer has to follow: OwnerOrderListFrag, OrderBaseFragment, CarDisplacementActivity and probably a few more list screens. Those use further overloads such as b(layoutId, recyclerView) and f(layoutId), which both become setEmptyView, and u(), which becomes openLoadAnimation. I'll check the rest of the project for remaining f_2/h_2/j_2 implementers and one-letter adapter calls before building. One comment in showCarList still says the next load goes "through q()"; that is now onLoadMoreRequested and should be reworded.

There are edge cases to keep identical. onRefresh must still reset page to 1 and disable load-more before requesting. The empty view must still be attached lazily on the first result. When not loading, the data is replaced and load-more is re-enabled; otherwise it is appended. Paging ends exactly when a page is shorter than pageSize, so with pageSize 10 a page of 7 ends and a page of 10 continues. The right swipe must still take its bean from the tag on ll_car_info, not from the adapter position. The bulk actions still act on the whole loaded list and still return early when chbAll is unchecked.

Tests should pin down that behaviour, not the names. On refresh, page becomes 1 and load-more is off. An empty first page shows the empty view. A full page keeps load-more open, and a short page ends it. A load-more result appends rather than replaces. Item click and child click each reach the right handler, and onLoadMoreRequested increments page and requests once. The same checks apply to the two order fragments' refresh and load-more branches.